On the course screen, the "raise demand" bottom sheet opens, but its submit button does nothing. Tapping submit should first check that a demand type is chosen and a related topic is entered. Otherwise it should show the user what is missing. Once both are given, it should take the user to search results for the trimmed topic, carrying the demand type and course, and close the sheet.

Right now `showRaiseDemand` in CourseActivity sets the `sheet_raise_demand` layout on a BottomSheetDialog, shows it and returns it. Nothing is attached to `btnSubmitDemand`. The doc comment already says the intended wiring: `RaiseDemandSubmitListener(this, Bundle(), rgDemandType, etTopic, sheet)`, which opens SearchResultActivity. So I'll attach that existing listener rather than write an inline lambda that duplicates its validation and search logic. I'll look up the radio group and topic field from the sheet itself and update the doc comment to match. The listener's exact behaviour still needs a check against the test's expectations.

The test in CourseScreensTest should start CourseActivity with courseId "11", open the sheet and tap submit with nothing filled in. It should expect the toast "Please select a type", the error "Please enter a related topic" on etTopic, and no started activity. It should then check rbVideo, enter "  Trigonometry " with spaces around it, and tap again. The started intent should target SearchResultActivity with query "Trigonometry" (trimmed), DemandType 2, and courseId "11", and the sheet should be dismissed.